In the workout screen, pressing Next while paused and then Play seems to leave more than one countdown running, so the workout skips ahead on its own. The rest-then-exercise rhythm should also hold across the whole workout, up to the finish screen.

My guess at the cause is that Next starts a fresh countdown for the new video even while paused, and Play then resumes another one from the held seconds, so both tick and the later one moves the workout on early. I'd rather have every place that starts a countdown cancel the current one first than add a paused flag to Next. That keeps exactly one timer owned by the activity, and the same cancel can run when the screen is left, which the other tests seem to expect. I still need to check how Prev and the rest timer start theirs.

The second test starts the workout, pauses at 10.35 seconds, taps Next, expects exercise 1, then taps Play. After 34.5 seconds it expects exercise 2, and 30 seconds later it should still be on 2, because a stray timer would have moved it on. The first test runs the full loop. For each k from 1 to 29 it checks that the rest text is shown, that exercise k plays 18 seconds later, and it ends on the finished state.